The notification disruption history object uses names that do not match what it holds. Its primary key is exposed as a begin time, its notification history reference as an end time, and its line, stop, disruption reference and viewed flag as level, rank, count and active. Code that saves and updates these rows is hard to read and easy to get wrong. The accessors should be named after the table's columns, with no change in behaviour.

Right now `updateNotificationDisruptionHistory` treats `getBeginTime()` as the row key. It compares it with the -2147483648L "never stored" sentinel and passes it as the `notificationdisruptionhistoryid` argument. `notificationDisruptionHistoryToValues` writes `getEndTime`, `getCount`, `getLevel`, `getRank` and `isActive` into the notification history id, disruption ref, line id, stop id and viewed columns. In `TimedEntity`, `save()` even stores the insert result in `beginTime`. The storage is correct, but the names describe time and ranking values that do not exist. A reader of the update query has no reason to believe a begin time is a primary key. I want each field and accessor to carry the name of the column it fills.

This is a pure rename, so the logic must not move. The sentinel check keeps the same value and the same `!=` comparison, and an unsaved entity still returns -1 without touching the database. Each column keeps the same source value, only under a new name. The setters used by `ServiceDisruption` and `ServiceFavoriteDisruptions` have to follow the rename, and any other caller of the old accessors probably needs a look as well. What `setDisruptionRef` actually takes from a `RouteOption` is a separate question I am leaving outside this rename. A test should pin down three things. A first `save()` inserts the row and keeps the returned id. A second `save()` updates that same row by id. Each column receives the value from its matching accessor.